The USSD result that the services screen publishes types its error part as nullable, so every observer must null-check it. Callers want a definite, non-null error value in that result so the screen handles one clear shape.

Right now `fetchUssdResponse` runs `repository.fetchDetails(service)` on the IO dispatcher and casts the result to `Error?`. `ussdResult` is declared as `MutableLiveData<EventResult<Pair<Error?, String>>>`, so the nullable type spreads to whoever observes it. I want both the cast and the LiveData type to be non-null `Error`. The other option the code suggests is a safe `as?` cast that keeps the nullable pair. That would leave the null branch everywhere without saying what a null result means.

The edge case is a `fetchDetails` result that is null or not an `Error`. The plain cast then throws inside the coroutine instead of passing null on. I still need to check that the repository always returns an `Error` here, and check how the caller turns an exception into an `EventResult`. Observers of `ussdResult` will probably need their null handling removed, and the compiler should point to them. A test should pin that a returned `Error` arrives non-null in the pair. It should also pin what the screen receives when the fetch yields nothing usable.